When monitoring is switched off ("isAppON" false), the battery alarm service still sets up its listeners after asking itself to stop. A power-connected event can then start the alarm sound anyway. An off switch should mean no reaction at all. The service should also clean up everything it registered once it is destroyed.

In onStartCommand, when "isAppON" is false, the service calls stopSelf() and carries on. Its own comment points this out: stopSelf does not return. Execution falls through to the unregister-then-register block, so receivers and the preference listener get attached even though the service is stopping. A later ACTION_POWER_CONNECTED can still reach the alarm path. The simplest fix is to return right after stopSelf(). I'll use START_NOT_STICKY so the system doesn't restart a service the user turned off. I'll also fix the comment so it matches the new behaviour. Wrapping the rest of the method in an else would work too, but an early return is clearer.

onDestroy currently unregisters batteryChangeReceiver but not preferenceChangeListener. That leaves the listener attached to ApplicationMain.preferences after the service is gone, so I'll unregister it there as well.

The test with monitoring off should set a power-connected tone and send the broadcast. It should then assert that the service stopped itself and that no audio intent goes out.